The callback that handles the two results in the AI photos full-pack flow no longer matches the code around it, so it does not build. It does not implement the method that the activity result callback interface actually declares. It also writes and reads a proportion field that the activity does not have, and it pulls in an analytics tracker type it never really uses. Make the callback build again and behave as its comments describe. The picked image path and the "proportion" value should be kept on the activity and reused when the face-check result comes back.

The class picks its behaviour from switching_field. Kind 0 handles the picked image. It reads "image_path" and "proportion" from the result intent, stores the path and the proportion on AIPhotosFullPackActivity, and then launches imageSelectLauncher. The other kind reads "extra_face_num", sends the stored path, proportion and selectedPhotoId to AnalyticsUtils.trackPhotoSelected, and calls launchGenerate. Today the entry point is named onResult, but ActivityResultCallback declares onActivityResult. The @Override therefore fails, and the interface method never gets an implementation.

The proportion is written to and read from emptyText. The activity's field list has `label`, which sits next to selectedPhotoId and pendingStyleId, and no emptyText. I am routing both accesses through label rather than adding a new field to the activity. The proportion already fits a string field the activity owns, and a second field holding the same value would invite the two to drift apart. lastSelectedPath, though, has no counterpart on the activity, so it has to be declared there as a public String. I will note on it that generation starts from that image once a face is found. In the second branch, a local `tracker` of type AnalyticsTracker is assigned from AnalyticsUtils.INSTANCE and never used, because the tracking call goes through the static AnalyticsUtils.trackPhotoSelected. I am dropping that local and the import for app.avatarcache.AnalyticsTracker instead of trying to reconcile the types.

The existing fallbacks stay as they are. A missing intent or a missing "proportion" extra yields "", so label is never null after kind 0 runs. A missing intent gives a face count of 0. The comments that named emptyText need to say label. The second branch still depends on kind 0 having run first, because it reads lastSelectedPath and label as kind 0 left them. If kind 0 has not run, those values are stale or null, and that ordering is unchanged. In the same change, the baby click handler's slot writes move to pendingSlot, and fromHotspot is read there as a boolean. Those edits belong to other files.

A test should check three things. A kind 0 result with both extras stores the path and proportion on the activity. A kind 0 result without data sets label to "". A later face-check result passes those same two values to trackPhotoSelected and launchGenerate, with the face count defaulting to 0 when the extra is absent.